The analytics debugger's event history is typed and built with opaque short names (f_2, j_2, yh.a_2, and the .d method) instead of the ordinary RxJava 3 types and calls. This makes the debugger's event stream hard to read and maintain. The debugger should expose its events as a plain RxJava 3 Observable backed by a subject that replays the latest list. Its behaviour should stay the same: newest events first, and an empty list emitted on clear.

Right now AnalyticsDebuggerBehaviour keeps an ArrayList of events, newest inserted at index 0. It pushes the list into a subject created by yh.a_2 via a method named d, and it exposes that subject through a wrapper j_2 typed as f_2. clearEvents empties the list and pushes an empty list. The names are unclear, but the usage matches a behaviour subject hidden behind a read-only observable. So I'll use BehaviorSubject.create, and for the exposed stream I'll use eventsSubject.hide() rather than casting the subject to Observable, so callers can't push into it. The events property and the AnalyticsDebugger interface's getEvents both need to return io.reactivex.rxjava3.core.Observable. AnalyticsDebuggerImpl's null-behaviour fallback becomes Observable.empty() with the same unchecked cast. The view model's scheduler, subscriber and subject usages move to the named RxJava 3 APIs too.

One subtlety stays: on each add, onNext is handed the same mutable eventsList, not a copy. This behaves the same as today. Subscribers on another thread could still observe later mutations, and I'm not changing that here. A test should pin down a few things. A late subscriber receives the current list immediately. Adding events emits them newest-first. Clearing emits an empty list. getEvents with a null behaviour completes without emitting.